The generated view binding classes for our screens, such as the simple OK dialog, SMS verification, notice, top and settings list bindings, implement an unclear interface `m0.a_2` and look up child views through an unclear helper `m0.b_2.a`. They should instead be standard AndroidX view bindings that expose their root view, so callers and tooling can treat them uniformly.

Right now SimpleOkBinding implements `m0.a_2`, and its static `bind` method resolves `header` and `okButton` by calling `m0.b_2.a(rootView, id)`. If either lookup returns null it breaks out of the `missingId` block. The binding holds a `rootView` field, but no `getRoot()` is defined in this class. The sibling bindings (SmsVerification, Notice, Top, SettingList) have the same pattern, so I am fixing them the same way rather than patching one file and leaving mixed conventions.

I'll switch the class to implement `androidx.viewbinding.ViewBinding`. It needs an overridden `getRoot()` returning the `ConstraintLayout` root with a covariant return type. Each lookup becomes `ViewBindings.findChildViewById`, which keeps the same null-then-break flow, so missing-view handling stays intact. `containerLayout` is still the root itself and is not looked up. I could wrap the old helper instead, but that would keep the unclear dependency. The project probably needs the viewbinding artifact on the classpath, and that still needs checking. A test should inflate the layout and assert that `getRoot()` returns the inflated root. It should also check that `bind` still fails when `header` or `okButton` is absent.